When a network is prepared for the FLN stage, nothing currently checks that its quantization settings are consistent. Problems only surface later in lowering or code generation, where the errors are hard to trace back to a layer. The conversion should reject or flag bad quantization early, on the layer graph, using the conversion config.

Today PrepareFlnNet.execute folds the layer replacers over the incoming LayerNet and writes the graph visualization. It then passes the net to SemanticsValidator().replace, builds an FlnNet from the layer graph, runs the FLN passes and validates the result with FlnNetValidator. No step looks at quantization, so an inconsistent quantized net goes straight into FlnNet.fromLayerGraph.

I plan to add a QuantizationValidator that is built from cfg, because its checks probably depend on conversion settings. Its execute takes the net and returns a net. I'll call it right before SemanticsValidator and feed its result into that validator. That keeps the chain in the same value-threading style as the replacers, and it lets the validator rewrite or annotate the net if it needs to. Placing it after VisCreator means the visualization still shows the net before validation. The validator class lives in the quantization replace package and still needs writing. Tests should cover two cases: a consistent quantized net passes through unchanged, and an inconsistent one fails with a clear error before any FLN conversion starts.